The ticket comments screen and the other ticket screens (tracking, close) create their view model from packages that no longer agree with each other. The comments activity still points at a `TicketsViewModel` under `modules.ticket.viewmodel`. The tracking and close screens point at one under `ui.ticket.viewmodel`. All of these screens should use the single shared ticket view model so the module builds again and every screen runs the same ticket logic.

Right now TicketsCommentActivity imports TicketsViewModel from com.symera.innomaint.modules.ticket.viewmodel. It declares its lateinit field with that type and builds the instance through ViewModelProvider.NewInstanceFactory().create(TicketsViewModel::class.java). The Java screens, TicketsTrackActivity and TicketCloseActivity, refer to a TicketsViewModel under a different package, ui.ticket.viewmodel. So the ticket screens depend on view model classes that are scattered and probably diverging. The fix is to point all of them at the one TicketViewModel in com.symera.innomaint.ticketassist. I could keep several thin aliases or wrappers, but switching the import, the field type and the class literal is the smallest change and leaves a single source of truth. I keep the field name ticketsViewModel so the rest of the activity's call sites stay untouched. I deliberately keep NewInstanceFactory as well: the comment says a recreated activity refetches the comments, and changing that behaviour is outside this work.

The main risk is that the methods the comments activity calls on the old class may not exist on TicketViewModel, or may have different signatures. I still need to check each call site against the new class. The same consolidation apparently tightens nullability in a couple of Kotlin callers. TicketsListFragment observes a Boolean? and TicketsViewActivity force-unwraps findViewById, so the new class probably exposes LiveData<Boolean?>. A test should open the comments screen with a valid extra and check that comments load and that posting a comment still works.